The ledger save handler on the quick-entry sheet refers to holder and callback types, and to helper calls, whose names are unclear and do not match what the sheet passes in. The sheet hands it holders whose field is `value` and a `SheetCallback`. The handler should build and run against those same types and standard helpers, with no change to its behaviour. The sheet should also read its settings from the same `sample_pure_ledger_v4` key that the save writes to. Then saving an entry can be covered end to end by a test.

Today `onClick` reads the amount from `$amount$delegate.m` and checks it with `oa6.q`. It parses the amount, rounds it to cents by multiplying by 100, rounding with `b02.h0` and dividing back, and trims the typed note with `ia6.f0`. An empty note falls back to `$defaultNote`. The bank name is kept only when `$paymentMethod` equals "card", tested with `ex2.p`. The handler then opens RKStorage and loads the ledger row, falling back to `LedgerStore.defaultLedger()` when the row is missing or unparsable. If reading throws, it closes the cursor through `xe2.l` and rethrows. Afterwards it shows a toast with the channel name, a "-" or "+" sign, and the amount formatted with Locale.US.

The problem is that none of these names line up with the sheet that builds this listener. The sheet creates `DialogHolder` objects and sets `.value` on them, and it takes a `SheetCallback`. The listener instead declares its fields and constructor as `l75` and `ra2` and reads `.m`. Its channel map comes from `LedgerStore.map`, but the sheet keeps that data in `LedgerQuickEntrySheet.channelColors`. The code probably cannot be linked together as it stands, and it is hard to read.

My plan is to retype every field and constructor parameter as `DialogHolder` or `SheetCallback` and read `.value` everywhere. The helper calls go to their Kotlin standard equivalents:
- `MathKt.roundToLong` for the rounding
- `StringsKt.trim` on a `CharSequence` for the note
- `Intrinsics.areEqual` for the "card" and "expense" checks
- `CloseableKt.closeFinally` for the cursor

The sheet file imports the same `StringsKt`, `Intrinsics` and `CloseableKt` helpers, so both files stay consistent. The number check becomes `NumberScreen.isNumber`. I considered adding small local wrappers with the old names. I'd rather not, because that keeps the unclear names alive. The map and the default ledger should point at the sheet's own `channelColors` and `defaultSettings()`, not a separate store class.

Behaviour must not move, so I need to check a few things:
- `NumberScreen.isNumber` must accept and reject the same strings as the old check. Otherwise a value such as "NaN" could slip through and reach `roundToLong`, which is not defined for NaN.
- `Intrinsics.areEqual` compares without throwing when a holder's value is null, so an unset payment method simply gives no bank name and uses `$defaultBank`.
- The fallback still applies to both the missing-row case and the parse-failure case.
- The cursor is still closed on both the normal path and the error path.
- The write errors are still swallowed, so the toast and `onSaved` still run after a failed write.

The sheet file needs matching work. Its query reads `example_pure_ledger_v4`, while this listener writes under `sample_pure_ledger_v4`, so banks and theme saved through one would never be seen by the other. That key has to become `sample_pure_ledger_v4`. Its own helper calls move to the same Kotlin helpers as here. Other listeners that take holders, such as the category click handler, should probably use `DialogHolder` too, and I still need to look at any other caller of this constructor.

A Robolectric test should seed and read the `catalystLocalStorage` row directly, open the sheet, tap through it and press save. It should pin down:
- a non-numeric amount writes nothing
- a valid amount lands at the front of the entries, rounded to two decimals
- "card" keeps the bank name, while other methods leave the key out
- a blank note falls back to the default
- unparsable stored JSON is replaced by the default settings
- the toast text carries the right sign and the "12.50" style formatting
- the dismiss callback fires